When the product request fails at the network level, the fetcher reports that it is finished but never reports an error. Callers keep using whatever products the last parse left behind instead of falling back to the video server. A failed fetch should be reported as an error, and a missing user token should not put the text "null" into the request URL.

Today onFailure only sets finished = true. The comment there says that products keeps stale data and hasError stays false. Both flags are plain static booleans. They are written on OkHttp's callback thread and probably polled from another thread, so nothing guarantees that a poller ever sees the writes, or sees them in order. I'm making finished and hasError volatile. In onFailure I set hasError before finished. Because of the volatile write order, any reader that observes finished == true also observes hasError == true and can switch to the video server. I prefer this to adding a lock or a callback interface because the polling callers can stay as they are. I also guard userToken while building baseUrl. If it is null, string concatenation would insert the literal "null", so I use an empty string instead.

I still need to check the callers. Whoever starts a fetch probably has to reset hasError to false beforehand, and the response path should set hasError before finished in the same way. A test should simulate a network failure and assert that once finished is true, hasError is true. It should also assert that a null token produces a URL without "null".